The scene's fail sequence still winds down its horizontal speed and run-track playback speed through the world's tween manager. Tweens are being moved onto the world's action target across the project, and this scene needs to follow so the slowdown keeps running after the migration.

When the drive stage fails, the handler plays the fail sounds and resets horizontalSpeed to CRUISE_SPEED. It tweens that speed to 0 over 1.5 seconds. It also creates a playbackSpeed FloatObject at 1 that feeds updateRunTrack and tweens it to 0.2 over 1.5 seconds. Then it schedules restartAfterFail after 2 seconds. Both tweens pass getTweenManager() as the driver. The other scenes and the transition world are switching their FloatObject.tweenTo calls to getActionTarget(), so this file has to switch as well. Keeping the old call would leave it tied to the mechanism that is being retired.

The change is only the argument to the two calls. Targets, durations and the restart delay stay the same. Because the tweens still finish before the 2-second restart, the timing is preserved. A test should check that after the fail both values reach their targets around 1.5 s and that the restart still happens at 2 s.